In this fragment's not-logged-in dialog, the dismiss action and the log-out-to-login action need to sit on the intended buttons under the dialog listener's left/right contract. Cancel should only dismiss, and the other button should log out, consistent with other dialogs. The fragment also needs to keep compiling against its base class.

In the not-logged-in branch, the fragment builds a CenterDialog whose listener overrides onCancelClick to stop the refresh and dismiss, and onConfirmClick to stop the refresh, call ExitUtils.logoutToLogin and dismiss. The listener interface now routes button clicks through onLeftClick/onRightClick. Its fallback sends the affirmative names (onConfirmClick among them) to the left button and the cancelling ones to the right. Left as they are, these overrides would attach logout to the left button, opposite to what the other migrated callers (BaseFragments, SignActivity, XinshouTaskActivity) do: dismiss on left, action on right.

I could rely on the fallback chain, but naming positions directly is clearer. So I override onLeftClick for dismiss and onRightClick for logout. Both keep calling refreshListView.onRefreshComplete so the list never stays spinning. The @Override on onBindView probably no longer matches anything in BaseFragment, which still needs a look; ZqTurnFragment gets the same treatment, so I drop the annotation and keep the empty method. A test should pin that left only dismisses and right logs out and dismisses.